The plan page's place selector has no test coverage, and two call sites still use older accessor forms: a method call for whether the strategy has multiple sessions, and `defaultPlace` for the place flag. Both should match the current model API so the view model compiles and can be tested.

Right now `refreshState` calls `planDetailStrategy.hasMultipleSessions()` as a function, and `markPlaceSelected` writes `defaultPlace = true` on the plan's place entry whose id matches `selectedPlace`. Probably the strategy now exposes `hasMultipleSessions` as a property and `PlanDetailPlace` names its flag `isDefaultPlace`, since the new test reads `auditorio.isDefaultPlace`. So the fix is to read the property and set `isDefaultPlace`. I am not adding shims that keep the old names. The flag still only ever gets set to true, so earlier marked places stay flagged. I still need to check other readers of the old names elsewhere in the project.

The tests should cover these cases. With two venues and a default session on place 12, the view model emits `UpdatePlace(auditorio)`, shows the selector with index 1, and sets `isDefaultPlace`. Choosing another venue must emit that place. With a single venue the selector is hidden. A default session on a plan with no venues, or an empty plan, leaves `PlaceDetailState.Unavailable`.